The swap menu item in ZalgoBigActivity (and similar menu items in other activities) is matched by a hard-coded numeric resource id. If the generated resource ids change, tapping the item silently does nothing. The menu handling should keep working no matter how resource ids are assigned.

Right now onOptionsItemSelected in ZalgoBigActivity switches on menuItem.getItemId() and matches the swap item against the literal 2131558907. The comment next to it admits the risk. That number only equals the swap item's id for one particular resource table. If the table is regenerated and the id shifts, the tap goes to the default branch and the fields are never swapped. HexadecimalActivity has the same literal for its swap item. IDDeviceJavaMakerActivity and TextLinkJavaMakerActivity hard-code 2131558896 for preview.

The fix is to refer to the generated constant, R.id.swap, which means importing pcx.tool.plus.R. I could look the id up by name at runtime, the way getResourceId is used for strings, but a switch needs a compile-time constant. So R.id is the direct choice, assuming this module's R fields are final; if they are not, the switch would need to become an if-chain. The swap branch itself, with its hint toggling driven by the swapped flag, stays as it is. The same replacement is needed in the sibling activities, and I still need to check the rest of the project for other raw ids. A test should confirm that selecting the swap item actually exchanges the fields and hints.